When an electric bus is removed, its ordinary passenger seats, driver seat and screens are cleaned up, but the rear-facing (180°-rotated) passenger seats stay behind in the world. They should go away with the bus so no orphaned seat entities linger.

During teardown, ElectricBus runs kill commands through PTMEntity.executeCommand. Passenger seats of type transportmod:bus_seat are killed within distance ..12 of the main body. The driver seat is killed from the front part and the two screens from the main body, each with sort=nearest,limit=1. The bus also uses a rotated seat type, transportmod:bus_seat_180, and nothing here targets it. That is why those seats survive. They are probably spawned elsewhere in the class; I should check the exact entity id there.

The simplest fix is one more command next to the bus_seat one. It uses the same selector, the same radius and the main entity as origin, because these seats sit around the body like the other passengers. I can't widen the bus_seat selector to cover both, since type= matches a single entity type. A single-type selector can't take two values in one command, so a separate command is cleaner than restructuring. There is an edge case: a second bus parked within 12 blocks would lose its rotated seats as well. Ordinary seats already behave this way, so the behaviour stays consistent. A test should spawn a bus, remove it, and assert that no bus_seat_180 entities remain nearby.